MainViewModel no longer compiles against the current ViewerRepository. It still reads broadcastMessage, featureUpdates and expandedWorkspaces as properties, but the repository now exposes these as getter-style functions. The main screen's broadcast banner, feature-update prompt and expanded-workspace state must keep working.

MainViewModel reads viewerRepository.broadcastMessage and merges it, as an Observable, with ViewerRepository.BROADCAST_MESSAGE. It subscribes to viewerRepository.featureUpdates, filtering out empty lists. Its expandedWorkspaces getter forwards to viewerRepository.expandedWorkspaces. The repository surface has shifted: these three are now reached through getBroadcastMessage(), getFeatureUpdates() and getExpandedWorkspaces(). Other callers are moving the same way; the option dialogs and TeamPeopleViewModel now call getUserId(), and workspaces has gone the other direction, from a getter function to a property. So I just follow whatever form each member now has.

The call shapes change and nothing else does. The toObservable, flatMap over getOrNull, observeOn and the isNotEmpty filter stay as they are. I keep the expandedWorkspaces property on the view model so its callers are untouched. I should check that the new functions return the same reactive types as the old properties. If getBroadcastMessage() builds a fresh stream on each call, that is fine, since the init block subscribes to it only once.